In SingleSignDialog, the starting photo index for camera captures is a bare 1000 literal in two places. A constant named DEFAULT_DELAY also holds 1000 but says nothing about photos. The starting index should have one clearly named definition that both places use, without changing behaviour.

Right now photoIndex starts at the literal 1000 where the field is declared. It is reset to 1000 again when the camera is enabled and the Preview is created. At the bottom of the class there is a private static final int DEFAULT_DELAY = 1000. Its name points to a timing value, so it reads like an unused constant, and nothing ties it to the photo index. The two literals could drift apart, and a reader cannot tell that 1000 means "first photo number".

I'll rename that constant to FIRST_PHOTO_INDEX, keep its value at 1000, and use it in both the field initializer and the camera reset. I'm renaming rather than adding a second constant because a DEFAULT_DELAY that still holds 1000 would keep suggesting a delay that matters. Before removing the name, I need to search the class for any other use of DEFAULT_DELAY. It is private, so no other file can depend on it. The value does not change, so captured photos should still be numbered from 1000. A test only needs to confirm that the first photo after enabling the camera still uses index 1000.